The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit (ImageView) or (TextView) cast, even where the lookup can already return the declared type. These redundant casts add noise and lint warnings across many bindings. They should be dropped without changing which view is returned or what happens when one is missing.

In CameraStorageOsdLayoutBinding.bind, the lookups for iv_camera_storage_aov_signal and tv_camera_storage_osd each cast the result of ViewBindings.findChildViewById. The helper is probably generic in its return type, so the target type is inferred from the declared local and the cast does nothing extra. I'd confirm the signature still has that shape before removing the casts. The null checks stay where they are, and so does the order: the image view is checked first, then the text view. The cast of rootView to RelativeLayout for rlOsdContainer is a different matter. It narrows the root itself, and a root of another type throws ClassCastException, so I keep it.

The same redundant cast shows up in many binding classes, including SecurityMessageFilterItemGroupBinding, PullHintBinding, CameraTextviewWaitingBinding and others, so I'll apply the same edit across all of them in one pass. Tests should pin down two things. Binding a matching layout still returns the same views. A layout missing a view still reports the id of the first view it fails to find.